FingerprintUtils carries its own buffered read and write helpers just to load and store the encrypted fingerprint secret and its IV. That is stream-copying code we maintain by hand even though a library routine already does the same job. I want the secret and IV read and written through a common library routine and the custom plumbing gone. The files must keep the same names and location in the app's private files directory, so data saved by existing installs still loads.

Today readSecret and readIv both call a private readFile. It opens the named file through context.openFileInput and copies it into a ByteArrayOutputStream with a 4096-byte buffer. writeSecret and the IV writer call a private writeFile, which opens context.openFileOutput with MODE_PRIVATE and writes the array. These helpers only reproduce "read a whole file into bytes" and "replace a file's contents with bytes". Guava's Files.toByteArray and Files.write already do both, so I'll delete readFile and writeFile and call Guava directly on new File(context.getFilesDir(), name). Keeping the helpers as thin wrappers around Guava would add nothing, since each call site is now one line.

The key point is that the files stay the same. openFileInput and openFileOutput resolve a bare name inside getFilesDir, so building the File from getFilesDir with ENCRYPTED_SECRET_FILENAME and ENCRYPTED_IV_FILENAME should point at the same paths, and older installs keep working. Files.write replaces the existing contents, as openFileOutput does without MODE_APPEND. A missing file should still surface as an IOException, because Guava opens a FileInputStream, which throws FileNotFoundException. Dropping MODE_PRIVATE needs a look. It is the default mode, and I expect a file created directly in the files directory to get the same private permissions, but I want to confirm that rather than assume it. I also need to confirm Guava is already a dependency of this module. Then the java.io imports shrink to File and IOException, and com.google.common.io.Files is added.

A test should write a secret and an IV, then read each back byte for byte. It should check that a second, shorter write fully replaces the first instead of leaving old trailing bytes. It should check that reading a file that was never written throws IOException. Ideally it also reads a file created the old way through openFileOutput, to pin down that the path did not move.